Screens in the app launch routes through the in-house AppDebugHelper wrapper rather than calling the ARouter launcher directly. Navigation should go straight through ARouter everywhere, including the refund flow's hand-off to "/vp/RefundCardId2". That way the same router that runs the annotated interceptors handles every jump.

In this refund view model, the submit step packs the uploaded image URLs into the bundle as one JSON string under "imgs". It then calls AppDebugHelper.getInstance().build("/vp/RefundCardId2").with(bundle).navigation(). The call chain has ARouter's Postcard shape, so AppDebugHelper probably only wraps or mirrors the launcher. What that indirection adds is unclear. The project already imports ARouter types elsewhere, for example the login interceptor, so I'll call ARouter.getInstance() directly with the same path and bundle. The import of unnamed.AppDebugHelper is then swapped for com.alibaba.android.arouter.launcher.ARouter.

The same swap is needed in every caller: UrlRouter's fallback, the setting, me, home, verify and product-group view models, the invoice activities, and the LoginInterceptor redirect. Once no caller is left, the helper can be looked at. A test should check that submitting still reaches "/vp/RefundCardId2" with an "imgs" string like ["u1","u2"].